Program playlists can only be built through a separately named, program-specific factory, while the rest of the player code builds its lists through one mode-based entry point. Program queues should be creatable through that same shared factory name.

Today BasePlayList offers a static factory that chooses a shuffle, order, list-loop or single-loop list by mode. Program lists go through a separate method, createProgramList, which wraps the programs, songs, current song and mode in a new ProgramPlayList. ProgramPlayList is moving to build and rebuild its queue through a shared create call (reached as SongPlayList.create). For that call to resolve, a four-argument create overload taking programs, songs, the current MusicInfo and mode has to exist. I plan to add it as a thin delegate to createProgramList instead of renaming that method, so any callers that still use it keep compiling.

The new overload has four parameters and the existing one has three, so overload resolution stays unambiguous even though both List parameters erase to List. I probably also need to confirm that SongPlayList inherits from BasePlayList, or the static call will not resolve. A test should pin down that create and createProgramList yield equivalent ProgramPlayList instances: same songs, same current song and same mode. It should also check that rebuilding with a new mode keeps the current position.